When the world is opened to LAN and a guest leaves, the host's disease progression stops as if the host had logged out. It also logs a bogus "Player logged out" total. Playtime tracking should end only when this client itself leaves the world.

The logout handler in DrabetixMod subscribes to PlayerEvent.PlayerLoggedOutEvent. That is a server-side event fired for any player leaving the server. On an integrated server opened to LAN, a guest disconnecting triggers it on the host. The handler then logs the total playtime and stops the progression manager, even though the local player is still playing. What I want is the client's own disconnect, so I'm switching the subscription to ClientPlayerNetworkEvent.LoggingOut. That needs its import, and the handler's body can stay as it is. Filtering the server event by comparing the player to the local one would be more fragile. The client event already has exactly the right meaning.

In ProgressionTest, after the DISSONANCE transition, I'll post a PlayerLoggedOutEvent for a freshly built Player. That needs the Player, Level, Inventory, MinecraftForge and PlayerEvent imports. The test should then assert disease.isActive() is still true. The existing mc.leaveWorld() check stays, so the real logout still logs "Player logged out. Total playtime: 20.0 minutes" and deactivates the disease. The test harness probably needs to fire LoggingOut on leaveWorld, which still needs a look.